The `fromJson` method of `EmploymentWrapperAdapter` keeps the parsed `__typename` in a local named `selectionSet`. That name says nothing about the value, which makes the adapter harder to read and review. The sibling adapters have the same problem. The local should be named for what it holds. Parsing behaviour must stay exactly the same.

Right now `fromJson` loops while `reader.selectName(fieldNames)` returns 0 and stores each string it reads into `selectionSet`. It then rewinds the reader and hands the object to `BusinessRolePreferenceAdapter.INSTANCE`. The comment says only `__typename` is picked out at that point. After the fragment is parsed, it asserts the string is non-null and passes it as the first argument to `CalendarSyncShiftPlannedRole`. The variable always holds the typename, so `selectionSet` is misleading. I'll rename it to `typename`. That matches the GraphQL field and the same name I'm using in `DayAdapter`, `AvailabilityMetaAdapter` and `PlannedRoleWrapperAdapter`, so all the wrapper adapters read alike.

This is a pure rename. Loop condition, rewind, null check position and constructor call all stay as they are. The non-null check still runs after the fragment parse, and I'm deliberately not reordering it, to keep this change behaviour-neutral. I need to catch every use inside the method, meaning the declaration, the assignment, the check and the constructor argument. Existing tests should still pass. A useful test parses an object with `__typename` plus role fields and checks the wrapper's typename and role.